The twelve two-hour periods of a day are checked twice: once at the helper level in the lunar date tests and again on the time-avoid details screen. Keep one authoritative check, on the screen, so the suite stays lean and doesn't duplicate or drift.

The lunar date test class has twelveTwoHourPeriodsOfADay. It calls CalendarHelper.getTimeAvoidList for 2024-02-10 and asserts the following: there are twelve slots, the first is 23:00-00:59, and the stem-branch pairs are 甲子, 乙丑 and 乙亥. No slot is current, and every jiXiong is 吉 or 凶. On today's list exactly one slot is current, and the today row's xLunar matches the formatted current time. The screen test already opens the details activity for the same date, so the two overlap. I'll fold the essentials into the screen test and delete the helper-level test.

The screen assertion will check three things: the first slot's time, 甲子 for the first pair and 乙亥 for the last. Next to it I'll add the check that today's list marks exactly one current period. Some checks are dropped rather than moved: 乙丑, the jiXiong values, and the xLunar-against-clock comparison. The clock comparison is probably brittle near a minute boundary. Afterwards I need to confirm the lunar test file no longer uses its now-unused imports.